The report screen's flow depends on two global flags in App whose names say nothing about their use. `debugEnabled` actually records that the rate dialog has already been considered. `initialized` actually records that an interstitial was ready on the way in, so leaving the screen should not show a second ad. The screen also checks the back key against a bare `4` and carries an unused constant. Anyone reading or changing the ad and rating flow gets misled. I want the names and checks to say what they mean, with no change in behaviour.

ReportActivity reads `isSuccess` into a local called `isSuccessV2`. It gates the rate-dialog check on `App.debugEnabled` and sets that flag before checking the stored `first_rate` preference. In onDestroy it clears `App.initialized` when it is set. Elsewhere, showAdsAndReport sets `initialized` only when an interstitial is loaded, and finishBeforeAds reads it to decide whether to just finish or show an ad. onKeyDown compares against the literal 4, and the comment wrongly points to a `reportFinish`. The code works, but every one of these names hides its purpose. `debugEnabled` in particular suggests a debug switch that someone could reasonably flip.

I'm renaming the flags to `rateDialogChecked` and `interstitialShown` in App's companion object rather than adding comments next to the old names. The comments already exist, and they only show how badly the names fit. Every reader has to change along with App: ReportActivity, showAdsAndReport, finishBeforeAds and resetAppState. While I'm in App, I'm dropping the `pendingTasks`/`pendingCallbacks` getters and the companion's `pendingTasks`. The removed KDoc says ConfigServerUpdater reads them by those names, so I still need to point it at `serverList` and `vpsList` directly. I need a project-wide search to confirm no other references to these names remain. I'm also removing `defaultFlag2` from ReportActivity's companion, swapping 4 for `KeyEvent.KEYCODE_BACK`, renaming the local back to `isSuccess`, and fixing the stale comments.

The behaviour has to stay identical. The flags keep their false defaults. The rate check still sets its flag before reading the preference, so the dialog is considered at most once while the flag stays true. onDestroy still clears `interstitialShown`, and resetAppState still resets both flags. A test should pin down two things. After resetAppState, the rate dialog is considered once and not again. finishBeforeAds should finish without a second ad exactly when an interstitial was loaded on entry, and back should still go through that path.